The rank manager's accessors have names that break ordinary Java getter conventions. One is written with dollar signs (get$ranks$Name), one has a lowercase letter after "get" (getranksId), and the player-rank map accessor is also dollar-signed (get$pRank). Every caller has to copy these odd spellings, and they read badly next to normal getters. I want them renamed to conventional camel-case getters, with every use across the menu, listeners, placeholders and player data updated. Behaviour must not change.

In this menu class, rank lookups go through RankUP.getRank(). The GUI_RANKS entries resolve names through get$ranks$Name(). The lore and item builders find the next rank with getranksId().get(id - 1). The static getRank(String) looks for a rank by scanning getranksId().values() and comparing each display text. The names are unusual, but the logic is fine. The task is a rename, so every call site has to move at the same moment the accessors themselves are renamed, or the project stops compiling. The new names are getRanksName(), getRanksId() and getPRank().

I'm doing a straight rename rather than adding aliases or deprecated wrappers. That keeps a single spelling in the codebase, and it doesn't leave two ways to reach the same maps. The other callers are the placeholder expansions (Papi, PapiStatistics), PlayerStatistics, RankGuiListener and PlayerRank, and they need the same substitution. The rank manager class that declares these accessors needs it too. Anything else that references the old names, such as commands, probably needs a look as well. The compiler will point out any I miss.

Nothing about semantics should change. The id - 1 "next rank" lookup, the check that id is above 1, and the display-text matching all stay as they are. There is no new behaviour to test. A clean build plus the existing checks should be enough: opening the menu, reading the placeholders, and loading and unloading a player.